When the app is in automatic night mode, choosing dark or light explicitly in the appearance settings sometimes does nothing. If the current auto-selected theme already matches the user's choice, the pick is ignored and auto mode stays on. An explicit choice should always take effect and turn off auto mode.

In the branch that handles the user's appearance choice, `asFirst` (dark) only acts when `themeService.isDarkMode()` is false, and `asSecond` (light) only acts when it is true. That guard is meant to skip redundant work. But when auto night mode is on, `isDarkMode()` reflects whatever auto mode currently resolves to. If auto mode has already picked the same theme the user taps, the guard skips `enableDarkMode()` or `enableLightMode()`, and auto mode is never replaced by the explicit setting.

The fix is to also run the branch when `themeService.isAutoNightMode()` is true. I am assuming the enable calls switch off auto mode, which still needs checking. Then `channel.trySend` is called and `logDarkModeChange` fires for that real change, though the event is dropped unless a collector is already waiting. A test should cover both choices with auto mode on and the matching theme active, and confirm a truly redundant pick stays a no-op.